The image viewer activity, like several other screens in the app, is full of leftover boilerplate. Every view lookup carries an explicit cast, even though the target type can be inferred from the field it is assigned to. The pager and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. This clutters the code and hides what each callback argument means. It also triggers redundant-cast warnings.

The wanted outcome is cleaner, self-describing code with identical behaviour. That matters for reviewing and maintaining these screens, and it is part of a wider tidy-up across the project's activities.

Right now ShowImgActivity looks up its views with explicit casts. That covers the ViewPagerFixed pager, the PhotoView, the indicator LinearLayout and the five TextViews in the long-press dialog inflated from my_video_long_dialog. Since the project compiles against an API where findViewById is generic, these casts are redundant, and lint reports them as such. The anonymous page-change listener and the pager adapter also have parameters named arg0, arg1 and arg2. Someone reading onPageScrolled or isViewFromObject cannot tell what those values are without looking up the framework signature.

The fix is mechanical. I drop the casts and let the generic return type be inferred from the assignment target. I also rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. I considered view binding or a butterknife-style approach, which would remove the lookups altogether. That would touch layouts and build configuration, though, and this pass is meant to change no behaviour. Keeping findViewById keeps the scope narrow. The same style goes into the other activities being tidied, where I drop casts in ContactMerchantActivity and TaskActivity. In TaskDetailActivity I rename unclear helpers such as setTreeData1 and setTreeData2 to names that say what they do.

The edge cases are about type inference. Generic inference works only when there is a target type, such as a field or a typed local. If any lookup were used inline, for example chained straight into a method call, removing the cast could leave T inferred as View and break compilation. Every lookup I touch here assigns to a declared field, so inference is fine. I still need to check that each field's declared type matches the view in the layout, because a cast failure used to surface at the cast site and will now surface at the assignment. Renaming the override parameters only changes names, and the existing bodies stay empty or simply compare view == object. Nothing inside those methods referenced the old names apart from isViewFromObject, and I update that one in step.

Nothing else in the file needs to follow along. No signatures change, and the rest of the logic is untouched, including the indicator dots built from imgs.size() and the start-page selection. The minimum API level should still be checked to confirm the generic findViewById is available, but the existing code elsewhere already relies on it.

There is little for a test to add beyond confirming compilation and unchanged behaviour. Opening the viewer should show the pager and the indicator dots, and swiping should move the selected dot. A long press should open the dialog with the send, delete, copy, save and cancel labels set as before. A smoke test that the activity launches and inflates the dialog without a ClassCastException would pin that down.